The high-score canvas is hard to read because its names don't match what the code does. The pending-action constants are named like states (score sent, scores loaded), but they actually tell the game thread what to do next. The command fields and constructor parameters carry names like "resume" and "exit" that don't describe the commands they hold. The parameter of the high-score display method is called a score but probably holds a rank. I want the names to describe their roles, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Today the canvas keeps a `pendingAction` field that takes one of three constants, `STATE_NONE`, `STATE_SCORE_SENT` and `STATE_SCORES_LOADED`. `commandAction` sets it when the user picks something on the score form. If the command is `doneCommand`, it becomes the "score sent" value and the message reads "Recording your score...". Otherwise it becomes the "scores loaded" value with "Retrieving high scores...". The run loop then reads it. The first value means: wait until the message canvas is shown, then call `saveScore` with the name field. The second means: forward the saved command and source to the listener. Neither describes a state already reached. Each is a request for the game thread, and these are two different requests: save the score, or pass the command on. So I'm renaming them as actions, with `ACTION_NONE`, `ACTION_SAVE_SCORE` and `ACTION_PASS_ON`, and keeping the values 0, 1 and 2.

The command names are the second problem. The constructor takes `resume, menu, done, exit`. The first two go into `resumeCommand` and `menuCommand`, which are added to the canvas while the game runs and removed by `removeGameCommands`. The last two are added to the score form. I plan to call the two in-game commands `menu` and `pause`, and the form commands `back` and `done`, with fields `menuCommand` and `pauseCommand`. Before I settle on these, I still need to check the call site in the midlet that builds this canvas. The positions must mean menu, pause, back and done there. The rename keeps positions fixed, so whatever is passed in each slot still lands in the same place. Only the name changes. The other choice would be to reorder the parameters to some more natural order. I'm not doing that, because every caller would have to change and an argument could end up swapped without anyone noticing.

Order matters for soft-key placement on some devices, so I'm keeping every add call in the same positional order. In `start` and `startGame`, the first constructor argument is still added before the second. The form still gets the third argument before the fourth. Removal order in `removeGameCommands` has no visible effect, but I'll keep it matching anyway. `backCommand` is still created locally and removed in `startGame`, as it is now.

`showHighScores(int score)` is called from the midlet with -1 when the user only wants to browse the table. That looks like "no rank to highlight" and not like a score, so I'll rename the parameter to `rank`. I still need to read the body to make sure it is used as a position in the table, because the name must not hide a real score.

This fits a wider clean-up. The main menu's first four numbered item constants are getting descriptive names, and the midlet's switch will use them in place of bare numbers. The paddle's local key variables are being renamed so that `keyUp`, `keyDown`, `keyLeft` and `keyRight` match the on-screen direction each key produces. None of these renames should change any value or branch.

The behaviour is meant to stay the same, so a test should check that it does. Choosing done on the score form should save the entered name only once the message canvas is shown. Any other form command should be forwarded to the listener once. After `start` or `startGame`, the same two commands should appear in the same order. A browse-only call with -1 should display the table as before. A full compile matters too, since a leftover old identifier anywhere would only show up as a build error.